The home fragment's public methods are hard to read at their call sites. One is named `HomeFragment()`, the same as the class, so `homeFragment.HomeFragment()` looks like a constructor call. The other is `HomeFragment1()`, which says nothing about its purpose. The product list adapter field is called `adapter1`. These methods are called from the main activity after the country picker closes and after a launched activity returns RESULT_OK. They need names that say they reload the home screen, and the adapter needs a descriptive name. Behaviour must not change.

Right now `HomeFragment()` re-runs the same branch on `DataStorage(activity).getString("app_for")` that `onCreateView` runs, so the content refreshes without recreating the view. `HomeFragment1()` sets `onresumeCall` to "1" so the next `onResume` knows it follows this call, and `onResume` then sets the flag back to "0". From the outside, both read like constructors or leftovers. `adapter1` also sits next to `adapter: HomeAdapter`, so it's easy to mix up which one the grid `recyclerView` uses and which one gets `moreDataAvailable(false)` and `addProList`.

I'll rename the methods to `reload()` and `reloadAfterResult()` and the field to `productAdapter`, and leave every body exactly as it is. I could merge the two methods or pass the "after result" case as a parameter. I'm not doing that, because one refreshes immediately and the other only sets a flag for `onResume`, and their timing differs. Folding them together would risk changing when the reload actually happens. `productAdapter` is private, so only this class uses it. The two public methods need their callers in `MainActivity` updated: the country picker callback and the RESULT_OK branch of the activity-result callback. I still need to search the rest of the project for any other callers of the old names or for reflection-style uses before I'm sure nothing else breaks.

Nothing about paging, the empty layout, or the `onresumeCall` values changes. A useful test would check that calling `reloadAfterResult()` leaves `onresumeCall` at "1" until `onResume` runs and "0" afterwards, and that `reload()` picks the same branch for "open" as the initial view creation does.